PageLoader cannot read the JSON bodies of its network responses. When it loads retailer feed offer details or shopping list details, it asks the HTTP response body for a text reader through a call the body type does not appear to support. So those pages probably break at build time or when the response arrives. All four loading paths should read the body as text and parse it with Gson as before.

Four places in PageLoader take the ResponseBody from a response and pass `responseBody.reader()` to Gson's `fromJson`. One uses the `RetailerFeedOfferDetailsTypeToken` type; the other three use the shopping-list type tokens. As far as I can tell, the body type offers no `reader()`. Its supported way to get a Reader is `charStream()`. I understand that method to decode with the charset from the Content-Type, or a byte-order mark, and to fall back to UTF-8. I could wrap `byteStream()` in an InputStreamReader myself, but then I would have to pick the charset by hand. Reading the whole body with `string()` would buffer it for no gain. So I switch all four call sites to `charStream()` and leave the rest alone. That keeps the Gson calls, the type tokens and the null handling as they are.

The empty-body case stays as it is. Gson returns null, and the code fails on it rather than handing null back, either through the explicit check or through `Intrinsics.checkNotNullExpressionValue`. That is still correct. Other code may still call `reader()` on a response body, so I need to search for it. Tests should feed each of the four paths a small JSON body and check the parsed result. One body should hold non-ASCII text with an explicit charset, to confirm it decodes. An empty body should still fail.